The placeholder ad provider used when no ad network is active keeps its three views in fields with numbered, meaningless names. Nothing shows which one backs the small in-game slot, the large in-game slot, or the resource-download slot. The names should say what each view is for, so the code is easier to read and harder to mis-wire. Behavior must not change.

Inside DummyAds, the constructor creates three plain View objects on GameLet.instance and stores them in m_dummyView, m_dummyView2 and m_dummyView3. The getters map these to slots, and the mapping is not obvious. getSmallInGameAdView returns the first, getLargeInGameAdView the second, and getResDLAdView the third. With numbered names, someone editing this class could easily return the wrong view from a getter, and a reviewer has nothing to check against.

I'm renaming the fields after the slot each one serves: m_smallInGameAdView, m_largeInGameAdView and m_resDLAdView. The getter names already describe the slots, so matching them makes each getter obviously correct. I'm not merging them into one shared view, because each slot probably needs its own distinct view instance, and that is a behavior change I don't want to risk. The fields are private, so the constructor and the three getters are the only places to touch. A test should check that each getter returns the same non-null instance on every call, and that the three getters return three different instances.